In the image viewer, a portrait image on a portrait screen is not always shown whole. Any image taller than it is wide is scaled to the screen height and pinned to the left edge. So on a tall, narrow screen a moderately tall image spills past the right edge and is cut off, and on a wider screen it sits off-centre. The viewer should fit the whole image on screen, whichever dimension limits it, and centre it in the space left over.

In `ZoomImageView.onDraw`, the non-rotated branch decides how to scale from the image alone. If `tempImage` is taller than it is wide, it scales by the canvas height and sets `offsetX` to 0, under a comment that wrongly says "Center vertically". That is only right when the image is proportionally at least as tall as the canvas. Take an image of ratio 5:8 on a 500×1000 screen. Scaling to height makes it 625 wide, so it overflows. On a 1000×1200 screen it fits but hugs the left edge. The real test is whether the image's height-to-width ratio is greater than the canvas's. If it is, fit the height and centre horizontally. Otherwise fall to the existing width-fitting branch, which probably centres vertically already. Where the two ratios are equal, either branch gives the same size.

Comparing the two ratios as floats, and not checking whether the height-scaled width exceeds the canvas, keeps the existing structure of two branches. It also leaves the other branch, whose condition is unclear but which already centres horizontally, untouched. In the same class, the drag-release path saves `translateX` and `translateY` unclamped. `onDraw` clamps them, so I will clamp the saved values the same way, and the next drag then resumes from what is on screen.

The test should pin both cases with one drawable, `R.drawable.sponsors`, at `Surface.ROTATION_0`. On 500×1000 the image should be drawn at 500×800 and placed at 0,100. On 1000×1200 it should be 750×1200 at 125,0. A `Canvas` subclass that reports a fixed size and records the bitmap size and position passed to `drawBitmap` makes this checkable without a real window. Calling `onDetachedFromWindow` before each draw probably clears the cached bitmap, so each canvas gets a fresh fit; this still needs a look.